CombinedFlow accepts its three-argument transform only through the project's own ThreeArgFunction interface. Callers that already hold a standard Kotlin three-parameter function, such as a Kotlin lambda, cannot pass it straight in and need a wrapper. CombinedFlow should accept the standard Kotlin function type directly, so a Kotlin lambda can be handed over as-is.

Right now the constructor of CombinedFlow takes a ThreeArgFunction and stores it in this.transform. In the default branch of the collect logic, where both flows take part in the combine, it casts that field back to ThreeArgFunction before wrapping it in a CombineLambda and handing it to Combine.combine. Because of this, anything that builds a CombinedFlow from a Kotlin lambda needs an adapter. I'll switch both the constructor parameter and that cast to kotlin.jvm.functions.Function3 and replace the import. Function3 is what the Kotlin compiler already produces for three-argument lambdas, so this works better than writing yet another adapter.

The cast and the constructor must change together. Otherwise the cast fails at runtime on a transform built as a Function3. CombineLambda's constructor probably takes a ThreeArgFunction today, so it needs a look and likely the same change. The same goes for every caller that builds a CombinedFlow. I haven't checked whether the other branches of the switch, for smaller arity, use transform through a different interface, so I'll review those too. A test should build a CombinedFlow from a plain Kotlin lambda, collect it, and check that the combined values reach the collector.